On the doctor-at-home booking screen, network calls fail silently. When a request errors out or its response can't be parsed, the progress dialog closes and nothing tells the user what happened. The requests also seem unreliable, because their retry policy reports a zero timeout and swallows errors. The date and time pickers produce odd text as well. A date like 15-03 comes out as "15-3", times show minutes like "5:7 PM", and selecting a time around midnight or noon can display "0". Users should see a clear "something went wrong" message when a request fails, and dates and times should read normally.

The fragment `DoctorAtHome` makes three Volley `StringRequest`s, each with an anonymous `RetryPolicy`. In all three, `getCurrentTimeout()` returns 0 and `retry()` has an empty body. Volley treats a non-throwing `retry` as "try again", so an empty body means a failing request probably never surfaces its error properly. A zero timeout is also not a sensible socket timeout. The error listeners only log and dismiss the progress dialog. In the first request, an exception while parsing the success response is just printed. From the user's side, the screen goes quiet.

My fix for the retry policies is to keep the existing anonymous classes and only correct their behaviour. `getCurrentTimeout()` should return `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, and `retry()` should rethrow the error so Volley hands the failure to the error listener immediately. I could swap in a `new DefaultRetryPolicy(...)` entirely, but rethrowing keeps the current no-retry intent. It also matches what I'm doing in the sibling screens (`OrderHistory`, `PerceptionUpload`, `Perspective`), which carry the same anonymous policy. For feedback, every error listener and the first request's parse catch block should call `getPerspective().showToast(...)` with "Something went wrong. Please try after some time.", the same wording most of the other fragments use. One thing still needs a check: `getPerspective()` casts the host activity. If the fragment is detached when the callback fires, that could fail, so I should look at how it is implemented.

The date formatter currently adds leading zeros only when both month and day are below 10, so "05-11-2020" or "15-03-2020" come out unpadded. I'll pad day and month independently in a single expression, keeping the day-month-year order and the `month + 1` adjustment.

The time picker converts 24-hour time to 12-hour, but it never maps hour 0 to 12. That bit of the conversion also seems to leave `selectedHour` at 0 for noon, depending on the branch that handles hours of 12 and above, which I should re-read. Adding a final check that turns 0 into 12 covers both cases without touching the AM/PM assignment. Minutes also need zero padding, so "7:05 PM" no longer shows as "7:5 PM". The log line can stay as is, since it's just diagnostics.

Tests should pin down the formatting. Day 5, month 3 should give "05-03-YYYY", day 15, month 3 should give "15-03-YYYY", and day 5, month 11 should give "05-11-YYYY". For time, hour 0 with minute 7 should show "12:07 AM", and hour 12 should show as "12" with PM. On the network side, a simulated timeout or server error should produce exactly one toast and a dismissed dialog, with no silent repeats. A malformed response body in the first request should also produce the toast.